The comment-entry data class has a doc comment that only repeats its defaults and never says what one instance stands for. Its properties also sit in no clear order. It should say that it is one goods comment in WareCommentBean's Data.list, and list its fields in a consistent order, so readers can place it quickly.

Today DataBean holds satisfaction, the three comment strings (specifications, nickname, head portrait), then the nested Comment and CommentAgain. Each has a default: zero for satisfaction, empty strings for the text fields, and fresh instances for the nested objects. The doc only restates those defaults. I will rewrite it to say what the class is, one comment in WareCommentBean's Data.list. I will also sort the parameters alphabetically, from comment through satisfaction. The names, types and defaults stay exactly as they are.

Gson probably maps by property name, so reordering should not affect parsing. But order matters for a data class. The positional constructor, the componentN functions behind destructuring, positional copy arguments, and toString all follow it. Before I reorder, I still need to search the project for destructuring of DataBean and for positional construction. A good test deserializes a sample comment JSON and checks every field. It should also confirm that a no-argument DataBean still carries the same defaults.